The packet classes carry needless temporaries. Their decode methods read an enum into a local only to pass it straight to a constructor, and the item-state handler copies the NBT tag into one variable and then aliases it under another name. The wanted outcome is the same behaviour with simpler code that is easier to read.

In ItemStatePacket.decode I read a Device from the buffer into a local and then build the packet from it. ModePacket does the same with ActionType, and DeviceUsePacket wraps its return in stray parentheses. In the handler, oldTag holds a copy of the current stack's tag, or a fresh CompoundTag if there is none, and the very next statement sets newTag to that same object. The two names refer to one instance, so oldTag only suggests that there are two tags when there is one.

I inline the enum read into each constructor call. I assign the copied-or-new tag straight to newTag and drop oldTag. Behaviour should not change: the tag is still a copy when the stack has one, and the tier write or removal acts on it as before. A test should decode each packet and get back the same enum value. It should also check that switching items keeps the old NBT and applies the tier key without touching the original stack's tag.